On the help screen, each role button (moderator, orderly, participant) stores a placeholder key such as "initialOverflowIcon" or "dialogTitle" when tapped. The help header shows that stored value as its title, so users see internal identifiers instead of the role they picked. Tapping a button should store the role name itself ("Moderator", "Orderly", "Participant"), so the title reads correctly and the value can choose the right help pages. The content should also take the same read-only list of help pages the header uses, so the help screen builds and fits together.

Right now `MelmeniaHelpContent` shows three full-width buttons while `errorMessage` is null. Once one is tapped, it shows a `HorizontalPager` instead. The buttons write "initialOverflowIcon", "dialogTitle" and "dialogBody", and a comment says the value only has to be non-null because this function never reads it. That is no longer true across the screen. `HelpHeaderContent` renders `title.value` and falls back to the localized default only when it is null, so these keys end up on screen as the heading. The fix is to write the role names, and I am rewording the comment so the next reader knows the string is meaningful. Something else probably uses the role to pick the pages; I still need to check that it matches these exact strings.

The pages parameter changes from `MutableList<HelpPageItem>` to `List<HelpPage>`, matching what `HelpHeaderContent` already takes. Nothing here mutates the list. The pager content was built by `ButtonIconContent(pages)`. I am replacing it with an inline lambda that builds a `HelpPageItem` over the pages and calls it with the pager scope and the page index. That keeps the per-page rendering in one reusable callable rather than duplicating it here.

The button contents were passed as the shared lambda objects directly. I wrap each in a composable lambda that calls the shared one with the row scope, `currentComposer` and 0; the header's icon buttons are adopting the same pattern with just `currentComposer` and 0. That is why the `currentComposer` import is needed.

A test should tap each button and assert three things: the stored value is exactly "Moderator", "Orderly" or "Participant"; the header shows that text; and the pager replaces the buttons. It should also check that with a null value the default title and the button list appear.